The old automapper class is hard to read and easy to misread. A predicate named as if it tests compatibility actually reports whether an atom changed. Several parameters and locals carry names that describe something other than what they hold. The fragment limit is written as a bare 10. One candidate check tests the same condition twice. A caller selects the mapping style with a raw number. I want the class and its caller to say what they mean, with mapping results and error behaviour exactly as they are today, so that later work on the mapper starts from code that tells the truth.

The predicate isLocallyCompatible returns true when findProductAtom finds no partner. Its doc comment says it flags atoms whose bond counts or sorted neighbour map numbers differ from the partner's. The map-clearing routine keeps a reactant map exactly when this predicate is true, and its comment says as much. So the name reads the opposite way from the result. I'll rename it isLocallyChanged and update the two comments that mention it: the keepMap routine's doc and findProductAtom's note that productIter is left on the found atom. The body stays the same, so no call site needs its condition flipped.

Other names point the wrong way too. getNeighsSortedByMap fills an array called atno with neighbour map numbers, not atomic numbers. It is a copy-paste echo of the sibling that really does collect atomic numbers, so I'll call it maps. The scores array in the MCS loop holds whole MCS result arrays, not scores. Size only appears later through getMCSSize, so mcsResults is the honest name across the loop, findNextMcs and selectBestPair. In getMCSSize the parameter mcs hides the field mcs that findNextMcs searches with, so I'll call it mapping. The unclear local muster in excludeMappedAtoms holds a fragment's row from reactantMap or productMap, so fragmentMaps fits. substitutionCount takes any molecule, not only a product. hasProductCandidate's first argument is stored into positionReactantAtom, so it is a reactant atom, not a position. In each case I'll rename rather than restructure, because the logic is sound and only the labels mislead.

initReaction compares the reactant and product counts against a literal 10. Its comment says that number matches MAX_FRAGMENT, the row count of productMap and reactantMap. Referring to MAX_FRAGMENT directly keeps the guard tied to the array sizes if that constant ever moves. I'll leave the exception message text alone, so anything matching on it still works. Its "at most 10" then depends on MAX_FRAGMENT staying 10, which I should keep in mind.

In hasProductCandidate the condition repeats the same two tests: not isMappedProduct(productAtom) and at.isMappable(). Both are plain checks with no side effects, so keeping one copy gives the same result. The rest is light tidying that does not change behaviour. I'll declare currentState where it is assigned, and in countAtoms I'll drop the reused frag local in favour of direct calls.

Outside this class, the heuristic mapper module calls setMappingStyle(2). I'll switch it to the named style constant COMPLETE. That only keeps behaviour if COMPLETE really equals 2, so I need to check its value before relying on it. I'll also search for any other callers of the renamed private methods. Since they are private, there probably are none outside this class.

Tests should pin down that nothing observable moves. Mapping a set of known reactions should give the same atom maps as before, especially in cases where the map-clearing step decides which maps to keep. A reaction with more reactants or products than MAX_FRAGMENT should still throw ReactionMappingException with the same message. One at exactly the limit should still be accepted, since the comparison stays strictly greater than. The heuristic module should still produce the complete-style mapping it produced with the literal 2.